Every log call in the bridge and in the TapTap plugin (`xstaptap`) writes the tag as the literal "YH_H5". The same is true of many event names and XML element names. The literal is repeated in dozens of places, so renaming the tag or filtering logcat reliably means editing every one of them, and any typo goes unnoticed. The tag should be defined once and shared across the bridge and its plugins, so that the plugin's logging stays consistent with the rest of the bridge. In the same pass, the SharedPreferences access in the plugin should state its mode clearly instead of using a bare number.

Right now `xstaptap` logs everywhere with the hard-coded string "YH_H5". That covers `onCreate`, the compliance callback's switch over result codes (500, 1000, 1001, 1030, 1050, 1100, 1200 and default), `onActivityResult`, both login paths, the reward-video callbacks, `onRoleCreate` and the argument-map dump of appkey and url. The same literal shows up in `PlatformTool`, `ActivityTool`, `ModuleManager`, `ReflectTool`, `DomXmlParser` and `GameMessage`. Nothing ties these together, so the tag is a convention rather than something the code enforces.

The bridge is gaining a `com.belberen.bridge.define` package with a `LogDefine.LOG_TAG` constant. The other files also use `EventDefine` for event names and `XmlConfigDefine` for config element names. For this plugin file only the log tag matters. I will import `LogDefine` and route every `Log.i` and `Log.d` call through `LogDefine.LOG_TAG`. I am not declaring a private TAG inside `xstaptap`, because a per-class constant would just bring back the duplication the shared define exists to remove. The plugin already depends on `com.belberen.bridge` for `IModule`, `ActivityTool` and the wrapper interfaces, so one more import adds no new coupling.

In the login success path, `getSharedPreferences("test", 0)` passes a magic 0. That value is `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime and makes the intent readable. It needs an `android.content.Context` import. I will leave the file name "test" and the "unionid"/"openid" keys as they are, since other code may read them back.

The edge case here is behaviour equivalence. If `LOG_TAG` holds exactly "YH_H5", every message lands under the same logcat tag as before and existing filters keep working. I still need to check the value in `LogDefine` before relying on that. Because it should be a compile-time `static final String`, there is no initialization-order risk in callbacks that fire early, such as the compliance callback registered in `initSdk`. The message bodies stay untouched: the Chinese compliance descriptions, the "login start/end" markers and the JSON dumps all remain the same. Control flow stays the same too, including both `System.exit(0)` branches, the `loadUrl("javascript:onLogin(...)")` and `OnRewardVideoAdBack` calls, and the early return when `rewardVerify` is false.

Beyond this file, I still need to search the remaining plugins and bridge classes for stray "YH_H5" literals, so the constant is truly the single source. I also need to confirm that the define package builds in whatever module the plugin compiles against. The `EventDefine` and `XmlConfigDefine` changes in `GameMessage` and `DomXmlParser` only work if those constants equal the old strings exactly. For `switch` cases they must also be compile-time constants. That is worth confirming, but it is separate from this file.

On testing, there is little logic to pin down. A useful check is a unit test asserting that `LogDefine.LOG_TAG` equals "YH_H5", so a future rename of the tag is deliberate. A grep-style check that no source file still contains the raw literal would keep the refactor from regressing. A manual run through the login flow should confirm that the messages still appear under the expected tag and that the unionid/openid preferences are written as before.